The deferred runnable that releases collectors, DRM session references and RTSP or UI pieces, or runs a plain callback, is written against opaque types and method names like `c()`, `b(...)` and `bc.a_2`. That makes it hard to tell what each branch does. I want it to use the player library's real types and method names, without changing what any branch does.

`DeferredTask.run()` switches on `kind`. Kind 0 casts `target` to `m0_2` and calls `e.c()`. Kind 1 casts to the DRM reference `b_2.d_2`. If `reference.c` is false, it calls `b(reference.a)` on the session when the session is non-null, removes the reference from `n`, and sets `c`. Any kind other than 0 to 3 casts to `bc.a_2` and invokes it. Before that, it reads `VideoFragment.DEFAULT_INDEX` into an unused local. I will type the session as `DrmSession` and call `release(reference.a)`. The kind 0 call becomes `e.release()`. The default branch casts to kotlin's `Function0`, and I will drop the dead `defaultIndex` read along with its `VideoFragment` import. The class comment has to say that other kinds are a `Function0`.

This only works if `m0_2.e` really exposes `release()`, so I need to check its declared type. The same goes for `b_2.d_2.b`, which must be a `DrmSession`. I also need to check every caller that builds a `DeferredTask` with a default kind, so that it passes a `Function0`. The neighbouring listener-event classes are moving to `AnalyticsListener` and `ListenerSet` in the same way. Behaviour must stay the same, and tests should pin down three things. Running kind 1 twice releases once and removes once. A null session is still removed and marked done. The default kind invokes the function exactly once.